The Compose lambdas and slots across the diary, settings and health screens return an unclear `fu3.a` value as their result. That hides what they mean. They should return Kotlin's standard `Unit` so the callbacks read plainly and match what the Kotlin function interfaces expect, with no change in behaviour.

Every callback class here (the `n71` invokers, the `p71` semantics and draw blocks, the `d81` restart blocks, and `ComposeSlot` bodies like the meal card's actions in `up3`) ends by returning `fu3.a`. The name is unclear. In practice it is the "no result" value that the Kotlin-style function types expect. Returning `kotlin.Unit.INSTANCE` says that directly, and it keeps these classes working with Kotlin callers that compare against or ignore `Unit`. I could keep `fu3.a` and add a comment instead. But that leaves a project-local alias in dozens of places, so it is better to use the real singleton everywhere.

In `up3`, three places return it: the slot body, the action button's click handler (which closes `showActions` and then calls the handler with the item), and the label text lambda. All three switch over, and the file needs an import of `kotlin.Unit`. The same change is needed in every other file that returns `fu3.a`. After that I should check whether anything still refers to `fu3`. A test should confirm that tapping an action still closes the actions before calling its handler, and that the callbacks return `Unit.INSTANCE`.